The adapter's two `encode` overrides, for the forward and the reverse writer, declare their return type as bare `Unit`. If any other type named `Unit` is in scope, they stop matching the base `ProtoAdapter` signatures and the file fails to compile. The return type should always mean Kotlin's own `Unit`.

Right now the `SendConfirmationMessageRequest` adapter overrides `encode(writer: ProtoWriter, value)` and `encode(writer: ReverseProtoWriter, value)`, and both spell the return type as plain `Unit`. That relies on Kotlin's default import winning name resolution. A class called `Unit` in the same package, or imported explicitly, probably takes precedence over the default import. Then the override declares the wrong return type, and compilation fails with an override or type mismatch.

I'll write `kotlin.Unit` in both signatures. It is the narrowest fix and keeps the explicit return type. Dropping the return type from these block bodies would also yield `kotlin.Unit`, and an import alias would work too. But qualifying the name is clearer and does not depend on file-level imports. `ReservationSegment` needs the same edit, and any other bare `Unit` in adapter signatures still needs a look. The encode bodies stay the same, so the encoded bytes should not change. A test should check that a schema declaring a type named `Unit` compiles. It should also check that forward and reverse encoding still produce identical bytes.